The adapter that parses the "football" object of the team teaser matches stat still delegates to TeaserFootballAdapter. The nested adapters are being consolidated under new names, and this one should follow so that "football" is parsed and written by the renamed adapter, with JSON output unchanged.

FootballAdapter25 reads GetTeamTeaserMatchesQuery.Stat. Its loop calls selectName against RESPONSE_NAMES, whose only entry is "football". Index 0 goes to TeaserFootballAdapter.obj() and anything else breaks out of the loop. toJson writes the "football" key and delegates to the same adapter. The nested adapters are being renamed across the codebase, and here TeaserFootballAdapter's role moves to StatTeamAdapter9. The sibling adapters get the same treatment, for example ParticipantAdapter moving to StatTeamAdapter6.

Both fromJson and toJson need the swap, and so does the comment naming the nested adapter, or the two directions would disagree. I keep obj() without nullable(), the RESPONSE_NAMES list and the loop as they are, so a null "football" is still not accepted. I should probably check that StatTeamAdapter9 produces the same type as value.football and that no other code still references TeaserFootballAdapter. A round-trip test should pin down that a sample "football" payload deserializes and serializes back unchanged.